The IngredientEntity serializer asks the encoder whether to write default values without saying which field it means. It passes only the descriptor, never the element index. Because of that, a format cannot decide field by field whether to keep a default, and the call probably does not match the encoder interface at all. The file also imports ComposeStateHelper and NullableSerializers from package paths that no longer agree with the other entity classes. IngredientEntity should make these decisions per field, as the other entities are meant to, and it should build against the current package layout.

In the serializer's write method for IngredientEntity, every optional field sits behind a check of the form `compositeEncoder.shouldEncodeElementDefault(serialDescriptor) || value differs from default`. The three required fields, including costPerUnit at index 3, are written unconditionally. The optional ones are ingredientId (0), currentStock (4), minStockAlert (5), syncStatus (6), updatedAt (7) and deletedAt (8). Each is guarded by that one-argument call. The call carries no element index, so the encoder is asked the same context-free question six times. It has no way of knowing which element it is answering for.

The encoder's contract asks for both the descriptor and the index of the element about to be written. A format or configuration that treats elements differently needs the index to do so. Without it, the call probably does not resolve against the CompositeEncoder interface, or it resolves to something whose meaning is unclear. Either way, the intended rule is "write this element if the format wants defaults, or if it is not the default". That rule needs the index, and the index already appears two tokens later in the matching encode call.

The fix is to pass each guard the same index its encode call uses: 0 for ingredientId, then 4, 5, 6, 7 and 8. I keep the rest of each condition as it is. That covers the areEqual against `IdsKt.generateId()`, the `Double.compare(..., 0.0d) != 0` tests, the comparison with `SyncStatus.PENDING_CREATE`, the comparison with `System.currentTimeMillis()` and the null check on deletedAt. Changing those would alter what gets omitted in ways beyond this task. The comments about -0.0 and the absent bit for deletedAt describe current behaviour, and they still hold after the change. I considered pulling the index out of some shared counter or helper. But the encode calls already use literal indices, and keeping each guard beside its literal makes a mismatch easy to spot.

ProductRecipeEntity and ProductVariantEntity have the same pattern, written through an opaquely named `y(serialDescriptor)`. They get the same per-index treatment. StoreConfigEntity calls `Intrinsics.f` where it means the parameter null-check, and that is being spelled out as `checkNotNullParameter`. The imports move too. ComposeStateHelper now comes from `state`, replacing `app.compose`, `compose` and `app.state` across these files. In this file NullableSerializers comes from `ui` instead of `app.ui`. The other entity files probably need the same review, and any remaining imports of the old packages still need a check.

One edge case: the index passed has to be the exact one the following encode call writes. If guard and encode disagree, a format that decides by index would keep or drop the wrong field, which is hard to notice. deletedAt at 8 is the last element, so its index matters most if the descriptor's element count ever changes. Required fields stay unguarded, which this change does not touch.

A test should encode an IngredientEntity with encoding of defaults turned on and check that all nine elements appear. It should then encode with defaults off and check that default-valued optional fields are dropped while non-default ones remain. A recording encoder that logs the index given to each shouldEncodeElementDefault call would confirm that the sequence is 0, 4, 5, 6, 7, 8 and that each index matches the element then written. A round trip through decode should give back equal values for the fields whose defaults are stable.